The home screen presenter talks to RxJava through imports and calls with unclear one-letter names: types like `j` and `m`, and methods like `c(...)`, `a(...)` and `b(...)`. A single letter such as `c` stands for two different operators even within `requestNodes`, so the caching and loading flow is hard to follow and easy to break when editing. The presenter should read in the standard RxJava 2 vocabulary, like the welcome, node-list and video presenters beside it. Behaviour must stay the same: cache before network, a one-time holder hand-off, and disposal.

Right now `HomePresenter` imports `io.a.j`, `io.a.m` and `io.a.b.Disposable`. It builds its streams with `c`, `a` and `b`. In `requestNodes` the cached nodes are concatenated with the network nodes, and a subscribe hook on the network source calls `onNodesSubscribe`. Both steps are spelled `c(...)`, and only the argument tells them apart. The result goes to a `BaseObserver` through `a(...)`, whose `handleSubscribe` puts the disposable into `compositeDisposable` with another `a(...)`. `refreshNodes` does the same with only the network source. The top-bar and ad paths take the value held in `HomeDataHolder`, clear the holder, and wrap the value with `j.b(...)` or fall back to `remoteSource`.

The problem is readability and upkeep, not runtime behaviour. Anyone who touches this presenter has to work out which one-letter method is concat, which is doOnSubscribe and which is subscribe. A wrong guess silently changes the cache-then-network ordering or when the loading state appears. The neighbouring presenters (`WelcomePresenterImpl`, `AllPengPaiHaoPresenter`, `VideoPresenterImpl`) are moving to `io.reactivex.Observable`, `ObservableSource`, `io.reactivex.disposables.Disposable`, `concatWith`, `doOnSubscribe`, `subscribe` and `CompositeDisposable.add`. This file should match so the whole presentation layer reads one way.

I map each call to its real operator by context and keep the chain shapes exactly. In `requestNodes` the outer `c` takes another observable, so it is `concatWith`. The inner `c` takes a method reference that receives a disposable, so it is `doOnSubscribe`. The terminal `a` with an observer is `subscribe`. `j.b(value)` is `Observable.just(value)`, and the return types of `cacheNodes`, `networkNodes` and `fetchAd` become `Observable<AllNodes>` and `ObservableSource<AdInfo>`. I could restructure the flows while I'm here, for example by merging `requestNodes` and `refreshNodes`. That mixes a rename with a behaviour change, though, and makes it harder to confirm that nothing moved. A pure rename is easier to check.

Some chains are less certain. The top-bar chain on `obEntity` and the search-hot chain still use `.c(...)` and `.d(...)` with lambdas and method references whose exact operator I'd want to confirm before renaming. In this pass I only convert the pieces I'm sure of, meaning the types, `just` and `compositeDisposable.add`. Those remaining calls still need a look. Edge cases to keep intact: `fetchAd` still passes an empty `adUrl` when `getAdData()` is null. The holder values for top bar and ad are still cleared before use, so they are consumed once. Every subscription still lands in `compositeDisposable`.

Other code has to line up. `BaseObserver.handleSubscribe` must now take `io.reactivex.disposables.Disposable`. `cacheSource` and `remoteSource` must return `Observable`. `FloatWinAdPresenter`'s `compositeDisposable` must expose `add`. The other presenters are being converted alongside, and I should check the repository interfaces and the base classes for leftover one-letter types. Otherwise the build will break at the boundaries.

A test should pin down behaviour that a wrong mapping would break. With fake cache and remote sources, `requestNodes` should deliver the cached nodes before the network nodes. `onNodesSubscribe` should fire only when the network source is subscribed. When the holder has top-bar or ad info, it should be used without a remote call, and the holder should be empty afterwards. Disposing the presenter should dispose every subscription it started.